The gender-loading code in the warmup GIF list and the goal-tracking screen uses vague local names such as `dbClass`, `newCursor` and `textView`. These hide what each variable holds. Readers should be able to follow the code from its names, with behaviour unchanged.

In `loadExercises`, the code builds a `WorkoutDatabaseHelper`, calls `getPersonalData()` and iterates the cursor to read the "gender" column. It then closes the cursor and the helper and branches on `gender` to add female or male exercises. The logic is fine, but `dbClass` suggests a class rather than a helper instance, and `newCursor` implies an old cursor that doesn't exist. I'll rename them to `dbHelper` and `cursor`. `TrackGoal.loadGender` uses the same pattern and gets the same `cursor` rename. Its dialog label becomes `messageText`.

This is a rename only. I won't extract a shared gender-loading helper, even though the duplication suggests one, because that changes structure beyond the goal. I'm also not adding a close to `loadGender`, which never closes its cursor or database. That leak deserves its own change. No behaviour changes, so the existing tests, or a check that the female and male branches still pick the right exercises, should pass as before.